When the first child added to ResizeLayout already has its own id, the second child is not placed above it. It is anchored to a default id that no child carries, so it is mispositioned. The second child should always sit directly above the first, whatever id the first has.

In addView, when count is 0, the first child is pinned to the bottom. It is given AUTO_LAYOUT_ID only if its id is negative. When count is 1, the second child gets an ABOVE rule that always points at AUTO_LAYOUT_ID. That holds only when the first child had no id. If the caller set one, say 7, the rule names an id that no sibling has, and RelativeLayout cannot resolve it. The fix is to anchor ABOVE to getChildAt(0).getId(). That covers both cases: the assigned AUTO_LAYOUT_ID and a caller's own id. I also reword the comment to say "the first child's id".

I keep this rather than always overwriting the first child's id with AUTO_LAYOUT_ID. Overwriting would break callers who look the view up by their own id. Nothing else in the method changes. A test should add a bottom view with id 7 and then a plain view. It should assert that the second view's ABOVE rule equals 7.